The settings screen code is hard to read because almost every call carries casts that add nothing. String keys are cast to CharSequence, the fragment is cast to Fragment or LifecycleOwner, and anonymous listeners are wrapped in casts to their own type. There are also imports that serve only those casts. The same clutter appears across the other screens. The goal is to strip this noise so the code reads like ordinary hand-maintained Java. Behaviour must stay exactly the same: same preference texts, same click handling, same observers, same null checks.

Right now SettingsFragment compiles and works, but nearly every expression carries an upcast the compiler would apply anyway. findPreference gets a String cast to CharSequence. setTitle and setSummary get the result of getResources().getString cast to CharSequence. AndroidSupportInjection.inject, ViewModelProviders.of and login all get this cast to Fragment. Each anonymous OnPreferenceClickListener and Observer is wrapped in parentheses and cast to its own interface. observe gets this cast to LifecycleOwner. The user-state LiveData from UiState.Companion.getUserState() is cast to LiveData before observe is called. The logout title builds an explicit new Object[]{name} for a varargs parameter. The imports of LiveData and support Fragment exist only to support those casts.

None of this changes overload resolution. A String already is a CharSequence. The fragment already is a Fragment and a LifecycleOwner. An anonymous class already has its interface type. getString(int, Object...) accepts a bare argument and builds the same array. So I can drop these casts and the wrapping parentheses, pass the name directly, and remove the two imports that become unused. The calls and their arguments stay the same; only the spelling changes.

Two spots need a closer check before I trust the compiler to agree. The first is the clear-cache task. It currently casts params to Object[] and then casts the result of ArraysKt.first back to Data. Writing ArraysKt.first(params) without the cast to Data only compiles if doInBackground's parameter is declared with the Data type, so that the generic first returns Data. I need to confirm that signature rather than assume it. The empty-array case is unchanged: first still throws, and the surrounding try still reports a failure. The second is getUserState(). Dropping the LiveData cast is only fine if its declared return type already exposes observe. Probably it returns a LiveData subtype, but I should look at UiState before relying on that.

I am deliberately not going further. I could turn the listeners into lambdas, but the rest of the codebase uses anonymous classes and I have not checked the language level, so that would be a larger and riskier edit. I also keep the raw Observer with its (LoginState) and (UiState) casts inside onChanged. Making those generic depends on the exact LiveData types. I leave the Intrinsics.checkExpressionValueIsNotNull calls and the throwUninitializedPropertyAccessException guard alone, because removing them would change what happens on a null. The hard-coded "1.0.2" version summary also stays as it is.

The same pattern shows up in the sibling screens, so I am applying the same cleanup there. In GenresFragment, ListingActivity and SearchActivity that means dropping casts like (View), (Context) and (FragmentActivity), and replacing the Collection and Iterable temporaries with List. It also means removing the imports that no longer have a use. In GenresFragment the empty-result branch looks up genres_message a second time. I can reuse the already-checked message view there, since it is the same view id. Any further screens with the same noise should be checked in the same way.

For verification, the main bar is that everything compiles with no new warnings about unchecked or raw calls. Beyond that, a fragment-level test should check the visible behaviour. The version preference summary should be "1.0.2". A guest state should set the login title and summary and a click should call login with this fragment. A user state should put the user's name into the logout title and a click should call logout. The clear-cache click should still start the background task. These tests should pass unchanged before and after the cleanup.